The password-change-by-phone test only covers the happy path. Nothing checks what happens when a user enters the wrong SMS verification code. The test should show that a bad code is refused with the "验证码错误" toast, the screen stays open, and a retry with the correct code still succeeds.

Right now the test opens the phone flow, enters the number, taps tvGetCode, and fills etCode with codeFor("86-13800000001"). It then saves and expects "密码修改成功", a finishing activity, and a working passwordLogin with "changed-pass". A regression where any code is accepted, or where a rejected code closes the screen, would slip through. I keep the real code in a local variable and first enter code + "0". Appending a digit guarantees the value differs from the real code, whatever that code is. I expect the "验证码错误" toast and assertFalse(activity.isFinishing()), which needs a new static import.

Then I set the correct code on the same screen and save again. This checks that a failed attempt doesn't use up the code and doesn't wedge the form, since the original success assertions still have to hold. Whether the server side really keeps the code valid after one wrong try still needs a look. If this test fails, that is the place to check.